When PullToRefreshLayout wraps a list together with an extra sibling, such as a "暂无记录" (no records) text placed before or after the ListView, that sibling is taken over as the pull header or footer. It then shows refresh state instead of behaving as an ordinary child. Layouts should treat only exactly three children (head, content, foot) as an explicit header/footer. In every other layout, state views should be created automatically and extra children left alone.

Right now, once contentIndex is chosen, mHeadView becomes whatever child sits just before the content and mFootView whatever sits just after it. This happens whenever such neighbours exist. So a layout with a ListView plus an empty-state TextView has that TextView grabbed as a header or footer. It gets moved by the pull logic and probably has its text overwritten with state messages. The cause is that adjacency alone decides the role, no matter how many children there are. I'll tighten this: the layout's own head and foot are used only when getChildCount() is exactly 3 and contentIndex is 1. Otherwise mHeadView and mFootView stay null, and the existing createStateView fallback builds both. I'll update the class doc to describe this rule.

I considered keeping the adjacency rule but skipping views that look like placeholders. That guesses at intent. The count rule is explicit and easy to document. Edge cases: a single child gets both state views, as it did before. Two children, or four or more, now get generated views, and every other child keeps its position and content. Tests should check that with three children the given head and foot are used. With a content view plus one extra TextView, generated views should appear above and below the content, and the extra TextView should keep its text and visibility.